Two behaviours in the expert flow have no regression coverage. First, on an expert's detail page the picture-consult entry should open the graphic consultation screen for that expert's picture service even when it is not the first service stored for the expert. A fixed position lookup would silently pick the wrong service or fail. Second, on the payment step of an in-person visit booking, stepping the date back before today should be refused with the "预约时间已过期" message. Both need tests so a future change cannot break them unnoticed.

The expert detail page, ExpertsCaseActivity2, loads the expert's services and shows the picture price in tv_pic_price. Tapping flayout_pic starts GraphicConsultationActivity and leaves the chosen service in Datas.itemlis. The risk is that the page probably relies on the backend order of expert_services and treats the first row as the picture consult. The seeded data happens to put 刘老师's picture service, id 5, in a convenient place, so existing tests would not notice. To test this I take that row out of the store with removeIf and insert it again so it comes last. Then I sign in as 13800000002 and open the page for expert(2) with where=ZeroFragment and is_online=1. I wait until the price reads "50元/次" and the name reads "刘老师", so the click does not race the load. I assert on the next started activity's class and that Datas.itemlis.get(0).id is "5". That pins down the service identity, not just that some screen opened. Whether the current lookup already passes this still needs a look when I run it.

For the in-person flow I go through LineBookingActivity with service(2), press the pay button, and build GoPayActivity from the intent it started. I wait until the time field shows "请选择预约时间" so the initial state is settled. Then I press GoPayActivity_shang, the step-back control. On the first selectable day that must be refused, and the latest toast must be "预约时间已过期". A test on the toast text keeps this to behaviour the user sees and ties it to no date arithmetic inside the activity.

No production code needs to change for this. Together the tests reuse the existing helpers: the backend store, signIn, waitFor, text and service.